In the hot stock list, rows do not refresh when live quote or static code updates arrive. The update's stock code can differ in letter case from the key the list stores for that row, so the lookup misses and the row keeps stale data. Matching should ignore case.

Both updateStaticCode and updateDyna find the row position by looking up a key in item_index and then call stockAdapter.notifyItemChanged on that position. A missing position is silently ignored, as the comment in updateDyna says. The keys in item_index are probably stored in lower case, while the codes coming from staticCodeVo.getObj() and the key passed to updateDyna can arrive in a different case. The map lookup is exact, so those updates are dropped and the rows never redraw.

The smallest fix is to lower-case the incoming key in both callbacks before the lookup. It still needs a look at where item_index is filled, to confirm those keys really are lower case. If they are not, lower-casing both sides would be needed. An alternative is a case-insensitive map, but that touches more code. Note that getObj() could be null; the old code would then just miss, while calling toLowerCase() would throw. A test should send an upper-case code for a listed stock and check that notifyItemChanged fires for the right row.